In StageScene, the skill name lookup in the constructor and lookupDescription both pass the magic.db field through a throwaway local variable named rec before using it. This adds noise and makes the lookups harder to read. Simplify both spots without changing the values returned.

The constructor reads the skill's name from "/gamedb/magic.db" at field 1. It stores the result in a local called rec and then copies it into name, all on one crowded line. The following fields, patternId and layout, are assigned straight from Integer.parseInt of DbReader.lookupField. lookupDescription does the same thing at field 10: it puts the result into rec and then returns rec. The temporaries do nothing, and the one-line double statement in the constructor is easy to misread. I'll assign name directly and return the lookup result directly, which matches how the neighbouring field reads are already written.

Behaviour stays identical. The same path, id string and field indices are used, and any null or exception from lookupField passes through unchanged. Nothing outside these two spots needs to change. A test would only need to confirm that name and lookupDescription still return field 1 and field 10 for a known id.